The play test breaks now that the game can spawn extra bubbles at random. It assumes exactly one bubble is on screen and checks the bubble count at the end. The test should stay deterministic and check what actually matters, namely that a bubble that floats away is gone.

The test runs play until the score reaches 10 with health at 5, then taps to lose health and places a red bubble. After that it places a blue bubble at 240, 690 with a y velocity of 400 and runs 15 frames. Twice it asserts that getBubbles().size is 1. With random extra bubbles spawning, that count no longer follows from the scenario, so those checks are fragile. My plan is to switch the random extra chance off with setRandomExtraBubbleChance(0) right after the health check, which also replaces the first count check. I can't simply raise the expected count, because the spawns are random. ScoreloopTest does something similar through a shared PlayTest.quiet(phone) helper, which is probably worth a look.

For the leaving bubble, I keep a reference to it and assert it is no longer in getBubbles(). That is the real behaviour under test: a bubble leaving the screen is removed and health drops to 2. The score should stay at 10. Checking membership instead of size also stays correct if other bubbles happen to be present. I also need to confirm that assertFalse is imported.